When changing an issue room's theme, the new theme ID is written into the issue's local data before the server call is made. If that server call fails, the room keeps the new theme locally even though the server never stored it. A failed theme save should leave the issue on the theme it had before.

In saveTheme, I set getIssueData().meta.themeID to themeData.name first. Then I return early if the uid is empty, which is deliberate: an issue without a uid keeps the theme only in memory. If there is a uid, I make the server call, and its onError only dismisses the progress dialog and shows a toast. The local themeID stays changed, so the in-memory issue no longer matches the server after a failure.

The simplest fix is to capture the old themeID in a final local before overwriting it, and put it back in onError. I could move the assignment into the success path instead, but that would change the no-uid behaviour the comment describes, so I keep the assignment where it is and update the comment. One thing still needs a look: whether anything already redrew using the new theme before the error arrived. A test should make the theme write fail and check that meta.themeID is back to its old value.